Web pages such as the loyalty sign-up are launched through a helper named ListHashCombiner. The name does not say what it does, and it is imported from several different packages. Every caller should build these web intents one consistent, clearly named way.

In LifestyleCheckFragment, the loyalty button builds its intent with ListHashCombiner.createIntent(context, WebPage.ENABLE_LOYALTY), imported from web. The intent then goes to intentLauncher.launch so that MemberRefreshCallback receives the result. Other callers reach the same kind of helper under different imports and method names: createWebIntent, buildIntent and createIntent. FavoritesFragment already uses WebActivityLauncher for registration. I want one entry point, WebActivityLauncher.Factory.forRegistration(context, page).createIntent(), across all of them.

In this file I only change how the intent is built and swap the import. The launch still goes through intentLauncher with a null option, so the result callback keeps working. The same swap is needed in the member-error actions, FavoritesFragment, FlutterPlatformNavigation and HomeNavigationCollector. I will check that forRegistration gives an intent that is probably the same as the old helper's for ENABLE_LOYALTY. A test should confirm that the intent targets the loyalty page and that the result still reaches the callback.